The puzzle's count of tiles still out of place is kept in a private field called `index`. The name says nothing about what the field holds, and it is easy to confuse with the `index` parameter of `drawTile`. The field and the tests that read or set it reflectively should use a name that says what the value means.

`SlidingPuzzle` keeps a counter, `index`, that starts at -1 when the board is dealt. The -1 is there because the counting loop always counts the hole. The loop then adds one for each cell whose tile is not at its home number. After each finished slide the counter is adjusted by the four comparison terms, and the board is marked solved when it reaches 0. So the value is the number of misplaced real tiles. The comment on the field already says "tiles remaining until complete", but the identifier does not. I am renaming it to `misplaced` and updating the explanatory comments to match. The constructor's last parameter becomes `hardMode`, and `setTileSlide`'s `dAt` becomes `offset`, because those names are unclear in the same way. The counter logic itself stays unchanged.

The test class reaches the field by string name through `Phone.get` and `Phone.set`, so a compiler will not catch a stale "index". Every such string in `SlidingPuzzleTest` has to become "misplaced". The tests should keep pinning down the same things. After dealing, the field equals the brute-force count of tiles not at `y * 4 + x`. One slide onto the home cell makes it 0 and sets `solved`, and sliding back makes it 1. Any other reflective lookups elsewhere in the project probably need a search too.